The float list's bounds checking is off by one for element access. getValue, setValue and removeAt accept an index equal to the list's size and then read, write or remove past the last element instead of rejecting the call. The range-copy operations have the same problem: a block of values whose last element would land exactly at size passes the check. Every existing-element operation should throw ArrayIndexOutOfBoundsException for any index outside zero to size minus one. Insertion-style calls that may legitimately use size as a position should keep working.

Right now checkIndex rejects only index < 0 or index > size, so size itself passes. That bound is right where size is a valid insertion point, like the first checkIndex(index) in the array-based range setter. But getValue, setValue and removeAt use the same check even though they touch an existing element. With index == size they go on to getRaw, setRaw or removeAt(index, 1) at a slot that holds no element. The range setters that take FloatValues, a collection or an array validate their last target position with checkIndex(index + size - 1), so a block ending one past the end also gets through.

I could tighten checkIndex itself to >= size, but that would break callers that mean "position" rather than "element", such as the leading checkIndex(index) before the range copy. Instead I'll keep checkIndex as is and add a separate checkElementIndex with the stricter bound and the same exception type and message. Then I switch the element-addressing call sites over to it: getValue, setValue, removeAt, and the last-index checks in the three range setters. Other uses of checkIndex further down the file still need a look to decide which meaning each one has.

One edge case is an empty range. With zero values, index + size - 1 becomes index - 1. At index 0 that is -1, which checkElementIndex rejects. The old check rejected it too, so this does not get worse, but it's worth noting. Tests should show that get, set and removeAt at size throw while size - 1 works. They should also show that a range set ending at the last element succeeds and one overflowing by a single slot throws.